The level-end test checks the saved star count against the same star-counting call that produces it, so a wrong star calculation still passes. It should check the saved stars against level 1's known thresholds, including the edge cases at and just below a threshold.

Right now the test plays level 1 to the SuccessScreen and asserts that record.stars equals SuccessHandler.countStars(c.progress.score, c.levelData.getStarScores()). That compares the code with itself. If countStars mishandles a boundary or returns zero for a low score, the assertion still holds. I want an expected value that does not depend on the code under test. Level 1's thresholds are 1000, 2000 and 3000, and a score below the first still earns one star.

The final score depends on how the played moves cascade, so I can't hard-code it. Instead I read c.progress.score and work out the expected stars with plain comparisons against those numbers. The played score won't reliably land on a threshold, so I also call countStars directly on fixed scores. A score of exactly 3000 should give three stars, which shows the comparison includes the threshold. A score of 999 should give one star, which shows the one-star floor.